The view-binding classes look up child views through a helper called ViewBindingHelper. That helper is imported from several different packages: util, viewutil, u. This binding for activity_distribution_billing uses the copy in the util package, and the others each pick one. Every class should resolve views through one shared library lookup with the same behaviour, so that duplicated helpers can't drift apart and the bindings stay consistent with standard view binding.

Right now bind() resolves each child (datePeriodText, dateRangeImageView, divisionTitleText, pointTitleText, recyclerView) with ViewBindingHelper.findChildViewById and casts the result to its widget type. It breaks out of the missingId block as soon as a lookup returns null. Other binding classes do the same thing, but they import ViewBindingHelper from util, viewutil, or u. So there are probably several near-identical helpers, and their semantics could differ. The fix is to point every class at androidx.viewbinding.ViewBindings.findChildViewById, which already provides this lookup. I could consolidate onto one of the in-project helpers instead, but picking one local copy still leaves a project-specific utility to maintain, and the library one is what standard binding code expects. FragmentDmsGiftSlabBinding already imports androidx.viewbinding.ViewBinding, so the artifact looks to be on the classpath, but the build configuration still needs a quick check.

The replacement is mechanical. The id assignments, the casts, the null checks and the break missingId flow all stay as they are, and only the import and the call target change. The edge cases to keep in mind are a view that is absent, which must still fall through to the missing-id error, and a view under the right id but of the wrong type, which still throws ClassCastException at the cast. A test should inflate the layout and confirm each field binds. It should also confirm that a layout missing one of these ids still reports that id in the error. Once every binding is switched, the old helper classes can probably be deleted, after checking that nothing else references them.